The shared pool's submission methods are spelled `excute` and `excuteWithSpecialThread`. Callers such as `FileDeleter` therefore have to use the misspelling. Every call site should use the correctly spelled `execute` and `executeWithSpecialThread`, so the API reads properly and is easy to find when searching.

`FileDeleter` has two entry points, one for a list of files and one for an array. Each returns early on null input; the list version also returns on an empty list. Each then wraps a delete task in a `CancellableRunnable` and hands it to `CustomThreadPool.getInstance().excute(...)`. The only problem is the misspelled method name.

The rename is happening across the project: adapters, fragments, activities and handlers all move to `execute`, and the image task executor moves to `executeWithSpecialThread`. So in this file I only swap the name at both call sites. The null and empty guards, the `CancellableRunnable` wrapping and the task types stay as they are. I won't keep a deprecated `excute` alias in `CustomThreadPool`. Leaving one would keep the typo alive, and it is probably better to let the compiler flag any caller I missed. Compiling is the real check, and I still need to search the whole project for leftover `excute` calls.